The trading screens each set up the animation on their up/down prediction buttons differently. They import ViewAnimationSet and Interpolators from several different packages and call different sequences of setup methods. The AppHelper accessor also varies between getInstance and obtain. This does not build against the shared animation and helper code. The buttons should get one consistent touch feedback across every trading activity, including this one, and this activity should get its helper the same way as the others.

Right now this activity imports ViewAnimationSet from anim and Interpolators from animation. It pulls an AccelerateDecelerateInterpolator into a local it never uses, then calls prepare(), setup() and play() on the set before attaching ElanixClickListener with id 9. The sibling screens (Vista, SilverPeak, Nexis, TradeFNO) do the same job through other package names and method chains such as begin/commit, configure/start, withPulse/withRepeat and start/reverse. The shared ViewAnimationSet now lives in the animation package and exposes a single pushDownOnTouch() entry point. So I'm replacing the ad hoc chain with that call. I'm not porting each variant, because nothing depends on the separate steps. The unused interpolator local and its two imports go away, since they were dead weight.

The listener stays wired through setListener, as it is here already. The view array still holds downLayout and upLayout, in that order. The helper lookup changes from AppHelper.getInstance to AppHelper.create, to match the others. Other activities also need their helper import switched to helpers and, where relevant, binding.root renamed to rootView. I should check that this file's AppHelper import points at the right package. A test should check three things: both layouts respond with the push-down effect on touch, tapping still routes through ElanixClickListener case 9, and create(this) returns a usable helper before totalAmount is read.